Several doc comments say that constructor arguments "go through l26.K", but the code calls Intrinsics.checkNotNullParameter. The unclear name makes the comments hard to follow and does not match the code. The comments should name the call the code actually makes.

The PlaceAndStopInfoAppModel constructor comment warns that the parameter order differs from the field order. It then says that only resultType, stopId, stopName, stopLocation and transitMode go through l26.K. The constructor body itself calls Intrinsics.checkNotNullParameter, starting with resultType. So a reader has to guess that the two names mean the same thing. The same stale reference appears in many other model, intent and view-model comments, so I am replacing it everywhere with the real method name rather than explaining the unclear name in one spot.

This is a comment-only edit. The list of checked parameters stays the same, and the note about swapped String arguments stays as it is. The longer name makes the line too long, so I wrap it. No behaviour changes, so no test needs to change. I still need to search the rest of the project for any remaining mentions of l26.K.